The armor classes in the_emerald_haven mod name their shared armor-material local `enuma`. That name says nothing about what the value is, and anyone reading the static initializers has to work out that it is the material behind the helmet, body, legs and boots. The ruby lite armor set should use a plain, descriptive name for this local, consistent with the other armor sets. Behaviour, stats and item names must stay exactly as they are.

In `mcreator_rubyArmorLite`'s static block, one `ItemArmor.ArmorMaterial` comes from `EnumHelper.addArmorMaterial("RUBYARMORLITE", "rubyarmorlite", 25, {5, 9, 10, 4}, 9, null, 5.0F)` and sits in a local called `enuma`. That local then feeds the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and hides that this is the material. The same pattern runs through the other armor classes, such as ruby pro, imperial, oplorim, obsidian haven and wood. I am renaming the local to `material` in all of them, so this file should match. Some of those files also rename `$_dependencies` to `dependencies`. This file's visible static block has no such map, so only the material local applies here.

The rename is purely local to the static initializer. Nothing outside refers to it, so there is no public surface to update. The enum constant name "RUBYARMORLITE", the texture name, the numbers, the unlocalized names and the stack sizes all stay as they are. Saved worlds and resource lookups are unaffected. I must catch all four constructor uses, or the file won't compile. That makes compilation the main guard. A quick check is that the four lite items still register with identical protection values and translation keys. It is also worth checking that no other `enuma` reference remains elsewhere in the static block.